The Robolectric UI tests hand an activity's result back to its caller by hand, each one rebuilding the original request and result code. This is verbose and brittle, and it is done differently from test to test. Returning from a child screen should be one uniform step that delivers the child's own code and data.

In BrowseTest, after picking a city, the test calls shadowOf(main).receiveResult with request.intent, a hard-coded 3, and the city's result intent. The 3 is written out a second time in another test. It only agrees with the code the city screen really set because the earlier assertion checks getResultCode() == 3. BuyTest and ShopTest follow the same pattern. They keep the started intent, sometimes pass a literal code such as 2, and sometimes read getResultCode(). ShopTest also has its own address-picking helper that largely repeats BuyTest.chooseNewAddress. I'll route every one of these through a shared helper on AppCase, returnTo(parent, child). It probably finds the matching started-for-result intent and passes along the child's real result code and intent, so no call site carries an intent or a code.

With that helper in place, the peekNextStartedActivity bookkeeping in chooseNewAddress goes away. ShopTest drops its duplicate helper and calls BuyTest.chooseNewAddress(sure, 0), so its expected name becomes "张三" and its unused imports go. I still need to check that the helper matches the right request when a parent has started more than one activity. The city tests should keep asserting the button text and the section contents after returning, to confirm the result actually arrived.